MenuCanvas, the game menu screen, is hard to read and maintain. Font requests, drawing anchors and key handling all use bare numbers such as 0, 8, 16 and 20, and the key switch is labelled with character comments that mean nothing for key codes. There are also leftover imports and a needless cast when reading a menu item's label. The aim is a class that reads clearly to anyone who knows the MIDP APIs. The menu must look and behave exactly as it does now, with the same fonts, layout, icons and navigation keys.

MenuCanvas sets up two fonts in its constructor, draws a title bar, a welcome or info line, a logo and a cached list of LabeledCommand rows, and moves the selection in keyPressed. Every call uses raw integers. smallFont is Font.getFont(0, 0, 8) and font is Font.getFont(0, 1, 16). Each drawImage and drawString passes 20 as the anchor. The keyPressed switch compares getGameAction(keyCode) against 1, 2, 5, 6 and 8. Its fallback compares keyCode against 50, 56 and 53. Comments such as '\001' or '\b' sit beside those cases. They show the number as a character, which tells a reader nothing about which key is meant.

Nothing is broken, so this is a readability cleanup and the behaviour must not move. I want every literal replaced by the MIDP constant with the same value. For the fonts, face 0 is Font.FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE. The anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing TOP | LEFT keeps the same value and states the intent. For keys, game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. MenuCanvas extends Canvas, so those names can be used unqualified. They are static final ints, so they still count as compile-time constants in case labels. The existing comment above the switch already describes the mapping in these terms, so the named cases now agree with it.

In drawItem, the local cmd is only an alias of item, and the label is read through a cast to Command. getLabel is called on a LabeledCommand through a Command cast, so it is probably inherited from Command. In that case item.getLabel() resolves to the same method, the cast does nothing, and the alias can go. I still want to check LabeledCommand's declaration to confirm it does not shadow or override getLabel in a way that would change which method runs. With the cast gone, the Command import is unused. Displayable also looks unused and can be dropped, but the compiler will confirm both.

I am not adding my own named constants or helper methods for the anchor or fonts. The platform already supplies well-known names, and a local alias would only add another place to look. For the same reason I am leaving the colour literals such as 0x499BD5 and 0xFF9905 alone. They have no platform name, and inventing names would be a separate decision. The icon frame logic keeps frame 3 for unknown ids. I am not touching layout arithmetic, the clip handling under the title bar or the cached list image.

Edge cases are limited to value equality. If any constant differed from the literal it replaces, fonts or alignment would shift or keys would stop responding, so each pairing above has to match exactly. Two labels in one switch cannot share a value, and UP, LEFT, RIGHT, DOWN and FIRE are distinct, as are the three key codes. The default branch still falls through to the numeric-key fallback. The same tidying of meaningless character comments on integer cases is worth applying elsewhere, such as the index switch in TextLookup.

A test should pin down the key mapping. UP and LEFT game actions, and KEY_NUM2, should call moveUp. RIGHT, DOWN and KEY_NUM8 should call moveDown. FIRE and KEY_NUM5 should activate. Other keys should do nothing. A rendering check on an emulator should confirm that the title bar, info line, logo and highlighted row draw in the same places with the same fonts as before.